LockCommandHandler posts a delayed disconnect on several ID-card read failure paths: a person/ID mismatch, the failure branches that end with "没有连接到服务器", and the failures in case 90000009. Each path uses its own numbered Runnable, YisuFailDisconnect1 through YisuFailDisconnect4. These classes are documented as behaving the same. Keeping four copies of one behaviour makes the code harder to read, and any fix to the disconnect logic has to be made four times. All of these failure paths should share one disconnect runnable. The timing and the messages users see should stay exactly as they are.

Today LockCommandHandler handles an ID-card read failure in several places, and each one builds a different numbered runnable. If an expected idcardNo is set and the card number does not match it, ignoring case, the handler logs "人证不符" and posts "授权身份证人证不符". It then schedules YisuFailDisconnect2 after 500 ms and does not call doRegisterIdcardInfo. The failure branches that post messages such as "读卡失败:没有连接到服务器" end by scheduling YisuFailDisconnect1 after 500 ms. In case 90000009, two branches post "读卡失败:" plus message.obj and schedule YisuFailDisconnect3 and YisuFailDisconnect4. The first of those two also calls stopYisutask. The javadoc on YisuFailDisconnect2 says it behaves the same as the other YisuFailDisconnect classes: it logs the failure and then disconnects the holder's controller. The numbered copies are duplication, and the names suggest differences that do not exist.

I will rename YisuFailDisconnect2 to YisuFailDisconnect and drop the javadoc clause that compares it to siblings. Each postDelayed call will then build new YisuFailDisconnect(this). I also need to update the comments that name the old classes, so they do not point at names that no longer exist. The 500 ms delays, the EventBus messages, the stopYisutask call and the registration paths all stay as they are. Only the runnable's type changes.

What else has to change: the other numbered classes, YisuFailDisconnect1, 3 and 4, should be deleted. Before deleting them, I still need to read their bodies and confirm they really match, because they should only go if they do. I also need to search for any other references to them, probably none outside this handler. A test should pin down a few things. Every failure branch should still post a disconnect after 500 ms and disconnect the controller. The mismatch case should still skip doRegisterIdcardInfo. The EventBus messages should be unchanged.